Our store-hours helper has vague, inconsistently named methods. "Should highlight" hides that it really asks whether the store is closed for an order type, and the open/closed checks use mixed polarity. The views also read the time through an in-house clock wrapper instead of the threeten `Instant` used elsewhere. The hours display and highlight behaviour must not change.

The pickup type row calls `StoreHoursHelper.shouldHighlight(store, orderType, ClockProvider.now())` to choose between the highlighted and the normal text colour. It then calls `getPickupTypeDetail` with another `ClockProvider.now()` to build the detail text. The name `shouldHighlight` describes the view's reaction, not the condition, so anyone reading the helper has to guess what it tests. I'm renaming the helper's surface after what each method answers: whether the store is closed or open for an order type, whether the business is closed right now, and what label goes with each. Callers, including the store info window and its outside-hours check, then read as plain conditions. I'm also switching the time source to threeten's `Instant.now()` so the helper takes the standard type instead of going through `ClockProvider`. The class doc comment and the inline comment that mention the old names need updating too.

The risky part is polarity. The info window used `!isOpenAt(...)`, and that becomes a positive "closed now" check. The `&& !store.isOffline()` guard must still apply so offline stores keep the primary colour. `onOrderTypeConfirmed` must still show the outside-hours dialog only when the store isn't open for that type. Any other callers of the old names probably need the same rename, and that still needs a look. Tests should pin down that, for fixed instants inside and outside a store's hours, "closed for order type" is exactly the inverse of "open for order type". They should also check that the highlight colour appears only in the closed case.